The one-leg device controller mis-reports state when a session ends. When a run stops, the record only gets marked online if leftover unsettled seconds exist. Otherwise the offline flag from an earlier disconnect stays set. The controller also keeps its event-bus subscription after teardown unless a particular branch runs. Leftover seconds from a segment that was already settled can also be added a second time at finish. Online status, cleanup and totals should be correct on every path, so that uploaded duration and calories match what the device actually did.

In the finish path, once checkDuration succeeds, the controller sets TYPE_START. It then adds noCalculateTime (taken from getCalculateTime) to the duration, and the calories computed from it by CaloryHandler to the calories, but only when that value is positive and not equal to cutoffTime. The setOffline(0) call sits inside that same guard. So a successful finish with nothing left to settle never clears the offline flag, and a record previously marked offline with setOffline(1) uploads as offline. I am moving setOffline(0) up so it runs right after the success check, no matter what the leftover is.

In the disconnect method, the EventBus unregister sits inside the branch that marks the record offline, uploads and calls resetTimer. When that branch is skipped, the subscription stays alive and the controller can keep receiving events after it should be dead. I am moving the isRegistered and unregister check out of that branch so it always runs at the end of the method.

In the timer, each time getLastTime modulo cutoffTime hits 0, the code bumps the settled count with setNum, but calculateTime on the local daily bean is not reset. A finish right after a settlement could then see a stale non-zero calculateTime and add seconds that were already counted. I am resetting calculateTime to 0 on each settlement, which fits the existing comment that a 0 adds nothing at finish. Tests should pin three things: a finish with zero leftover ends online, the unregister happens on both branches, and a finish immediately after a settlement adds no extra duration or calories.